The string-lookup helper in Helpers is named getString2. The "2" suffix means nothing and makes callers look like they are using a fallback or duplicate. It should be named plainly getString, and every call site building CheckingRecord names and messages should use the clear name. Behaviour should stay exactly as it is now.

Today Helpers.getString2 takes a resource id and returns activity.getString for it. VerificationFlow calls it to fill the name and message of the OCR and liveness CheckingRecords, covering success, no-data and liveness cases. OcrScanCallback calls it in both the success and failure branches. The suffix is unclear and tells a reader nothing. This is a pure rename, so I keep the body as it is, still delegating to activity.getString, and change only the identifier at the definition and at every caller.

I considered keeping getString2 as a deprecated alias. With only a handful of internal callers, a clean rename is simpler. I still need to search the whole project for any other getString2 references, or the build breaks. A Kotlin companion function named getString won't clash with Activity.getString, since it is called qualified as Helpers.getString. No new test is needed beyond compiling. Existing checks that record names and messages resolve to the same strings should still pass.